The map screen's code is hard to follow because of misleading names. The initial camera bounds are called ADELAIDE, although the coordinates frame our own city. Several local variables carry the "m" prefix that the codebase otherwise reserves for fields. The two badge drawables are named drawable1a and drawable1, which says nothing about their roles. One comment points readers to "Line 486", a reference that goes stale whenever the file changes. I want these names and that comment to say what they mean, so the marker and camera code can be read without guessing. Map behaviour must not change.

This is a readability cleanup in the map activity, and it must not change any behaviour. At present the initial framing builds a LatLngBounds from roughly 45.237/19.819 to 45.266/19.856 and stores it in a local called ADELAIDE. Those coordinates lie in Novi Sad, not Adelaide, so the name misleads anyone reading it. I'll call it NOVI_SAD. I'm keeping it as a final local in upper case because that matches how it's written today, and changing its form isn't part of this work.

The comment above the createMarker4BusStops call with the "%" suffix tells the reader that "Line 486" does the comparison by replacing "%" with each letter. Line numbers shift with every edit, so the pointer is already unreliable. The comparison happens inside createMarker4BusStops, in the loop over getLinesAtBusstop that skips badges for the line being shown in its A or B form. Naming the method keeps the reference valid no matter where the code moves.

Several locals use the m prefix, which the class uses for fields such as mMap, mHasDir, mLineDir and mBusstopsSet. After the initial framing there is `long mLine` read from the MAP_LINE extra and passed to setSpin. It holds a line id, so I'll call it lineId. In getBusLineDrawable and in the CompositDrawable constructor, `String mLine` holds the result of getLine_Num(), so lineNum fits. I can't reuse lineId in those two places, because it is already the parameter name in both. In createMarker4BusStops, drawable1a is fetched with the LINE suffix and drawable1 with END. These are the first badge and the closing badge of each stop. lineDrawable and endDrawable say that directly. They also sit better next to the existing `drawable` used for other lines' badges in the inner loop.

Each rename has to cover every use inside its own scope. That includes the width_position seed, which is the negated intrinsic width of the first badge. The comment next to it says this puts the first anchor at 1. It also includes the res lookup that builds "drawable/" + suffix + line number, the character loop in CompositDrawable that checks digits and 'a', 'b', 'n', and the identifier it builds for each glyph. Before I rename, I need to check whether the class has a field actually called mLine. If it does, the old locals shadowed it, and after the rename any bare reference would bind to the field without warning. Within the scopes I'm touching, the new names don't collide with anything.

In the same sweep I'm doing similar tidy-ups in other classes, for consistency. In the schedule activity, errorResource becomes errorMessage and the mFirebaseRemoteConfig local becomes firebaseRemoteConfig. In BusLines, the split arrays become nameParts. In MyCursorAdapter, list_bsl becomes busLines and the misspelled inflator becomes inflater. In MyRecyclerViewAdapter, the constructor parameter rfin becomes refreshCardInterface and onCreateViewHolder's int i becomes viewType. A typo in a BusStopsDataSource javadoc gets fixed as well. None of these touch a public name that callers use by name, so no call sites outside these files should need to change.

Since nothing should behave differently, verification is about sameness. The project must compile, which catches any missed reference. Opening the map should frame the same bounds as before. Each stop should show the same badges in the same order: the line badge, then other lines' badges with the shown line skipped in both A and B forms, then the end badge, with the same horizontal offsets. Lines whose number has no dedicated drawable should still fall back to the composite badge. Line numbers that contain letters such as 'a', 'b' or 'n' should render identically.